Threat descriptions do not load for threat names that contain spaces or other reserved characters, such as "Adware Generic". A 404 from the descriptions endpoint with no body can also break the lookup instead of simply leaving the description empty. Both cases should degrade gracefully.

Today getThreatDescription builds its query by formatting name and categoryId straight into "./descriptions/search.json?name=%s&lang=%s", and a comment says they go in unencoded. A name containing a space or a reserved character produces a malformed or misread URI when resolved against baseUri, so the lookup fails. Rather than hand-escaping each value, I put both pairs into a list of entries and pass them to buildQueryString, which the class presumably already uses for other requests. That keeps encoding in one place. In sendRequest, responses of 400 and above read from getErrorStream, which returns null when there is no body. readBody would then get null, so I only read when the stream is non-null and otherwise leave body null.

Other pieces move alongside this. The detail screen now fetches off the UI thread, so its tests must wait for the text to appear. A test should check that a name with a space, such as "Adware Generic", resolves to its description. It should also check that a bodiless 404 leaves the field empty and the request still completes.